The profile-editing screen crashes when the user's sex is unset and the sex picker opens, and the person page can crash the same way. After a failed avatar upload, the loading dialog never goes away. Both should handle these cases without crashing or hanging.

When the sex dialog opens, the current code calls `sexType.equals("1")`. If the user has never set a sex, `sexType` is probably null, and this throws. Reversing the comparison to `"1".equals(sexType)` treats null as "not male" and falls into the else branch. That is the existing default, so no separate null check is needed. The person page calls `MyApp.userBean.getSex().equals("1")` and has the same problem, so it gets the same fix.

In the avatar upload callback, only the "ok" path moves forward, by calling `changeInfoUserLogo`. The "fail" branch, a JSON exception, or an unexpected result all leave the loading dialog showing. I'll call `missLoadingDialog()` at the end of the callback and return early on success. `changeInfoUserLogo` probably manages the dialog itself, but I still need to confirm that. A test should cover opening the dialog with a null sex, and failed or malformed upload responses dismissing the loader.